When a team member finishes signing up in JoinTeamActivity, the user mode passed to the tour screen is a bare number, 2. Nothing says what that number means, and it can drift from how the tour interprets modes. The tour handoff should use the project's named team-member mode value so the meaning is explicit and stays consistent.

After a team member signs up, JoinTeamActivity logs "tm_signed_up" and starts TourActivity with an Intent. It puts the "EXTRA_USER_MODE" extra as the literal 2, plus the team lead's first name. That literal is a magic number. It only works if TourActivity happens to read 2 as "team member", and a reader of this file can't tell that. The UserMode constants in the constants package name these modes, so I'll use UserMode.USER_MODE_TEAM_MEMBER and add the import.

One thing to check first is that USER_MODE_TEAM_MEMBER really equals 2 and is an int. If it is a different value or type, the extra's meaning changes, and TourActivity would probably read it with getIntExtra. The extra key string and the team lead name extra stay as they are. Other places that start TourActivity with a literal mode probably deserve the same treatment, but that still needs a look. A test should confirm the launched Intent carries the team-member mode and the first name.